In several list fragments, views fetched from the view holder or with findViewById are explicitly cast to ImageView, TextView, Button or RecyclerView. These casts are now redundant and only add noise and lint warnings. Remove them, along with any imports left unused, without changing behaviour.

In PlayedGameListFragment the adapter's bind code passes (ImageView) helper.getView(R.id.logo) to GlideUtils.loadLogo. Right below it, Button button = helper.getView(R.id.btn_hide) already compiles without a cast, so getView must be generic and infer its return type from the target. That makes the ImageView cast redundant. Once I drop it, nothing else in the file probably uses ImageView, so its import has to go as well.

The same pattern shows up in MainTabGroupFragment, CommentFragment, GameDetailFragment, GameCommentFragment and the notification fragments. There the findViewById casts are redundant too, which probably means the compile SDK makes that method generic. I am only removing casts whose target type is clear from an assignment or a parameter. I am leaving alone casts used for a direct method call, such as ((RatingBar) helper.getView(...)).setRating, because there is no target type to infer from. I still need to check that GlideUtils.loadLogo has no overloads that would become ambiguous without the cast. The project build is the real test.